The HTTP client's public method names are inconsistent. The same kind of call is spelled `execute` in one place, `postRequest` or `sendRequest` in another, and `sendTokenRequest` in a third. A reader can't tell from a call site which HTTP verb, timeout or token handling applies. The message task, which fetches unread counts, reference data, lists, single messages, and saves, sends and deletes, uses one of these vague names throughout.

We want the client's methods to say plainly what they do, and every caller, including the message task, moved over. Request behaviour, endpoints and response handling must stay exactly as they are.

In `doInBackground`, the message task branches on `taskRequest.getTaskTypeEnum()`. Each branch calls `helper.httpClient.execute(url, body)` with a different `ApiURL`. `UNREAD_COUNT` and `REFERENCE_DATA` pass `null` as the body. `MESSAGE_LIST`, `GET_MESSAGE`, `SAVE_MESSAGE`, `SEND_MESSAGE` and `DELETE_MESSAGE` cast `taskRequest.getRequest()` to the matching request type. Each branch then checks `result.resCode` against `HttpConfig.HTTPStatus.OK` and parses with `Formatting.fromJson`. `GET_MESSAGE` reads `resStrHTML`; the others read `resStr`.

The problem is naming rather than behaviour. The two-argument `execute` is, as far as I can tell, a plain POST with the default timeout. Nothing at the call site says so. Elsewhere the three-argument `execute` with a timeout, `sendRequest`, `postRequest`, `postRequestWithToken`, `sendTokenRequest` and `openMultipartConnection` overlap in confusing ways. I'm giving the client a vocabulary that encodes verb and options:
- `post` for the default-timeout body POST
- `postWithTimeout` when a timeout is passed
- `postWithToken` for the token-typed variant
- `request` for the header-map call that takes an explicit `HTTPRequestType`
- `executeApiRequestWithoutBody` for the token-renewal path
- `openUploadConnection` for multipart

In this file, every `execute(url, body)` becomes `post(url, body)`.

I'm choosing a rename over a thin wrapper or deprecated aliases. Keeping `execute` alongside `post` would leave two names for one thing, which is the confusion I'm trying to remove. This file uses only the two-argument form, so the mapping is mechanical. I'm deliberately not touching the casts, the status checks, the choice of `resStrHTML` for message detail, or the boolean results of send and delete. Folding in any cleanup of those would make this rename harder to review and riskier.

The edge cases are in the overloads. The `null` bodies for unread count and reference data have to go to the same overload they hit today. That means `post` must accept a null request and behave exactly as `execute` did, probably sending an empty body. The three-argument `execute` used in the NPP and move-money paths has to map to `postWithTimeout`, not `post`, or the custom timeouts would silently fall back to the default. The same applies to `sendRequest` with a timeout in the PayID task. `sendRequest` with a header map and request type maps to `executeApiRequestWithoutBody` instead. I'll match by parameter list, not by old name alone, and let the compiler flag any caller I miss.

Beyond this file, the client itself needs its methods renamed. Every caller across the project needs updating: the cards repository, round-up, change-limit, PayID, reset-access-code, record-customer-action, the file upload repository, the NPP/move-money service, and probably others I'll find by searching for the old names. I also need to check for mocks or test doubles that stub `execute` or `sendRequest` by name, since they would stop compiling or stop matching.

Tests should use a fake client to pin down that each `MessageTaskRequest.TaskType` still reaches the same endpoint:
- `DG_UNREAD_MESSAGE_COUNT`, `DG_MESSAGE_REFERENCE_DATA`, `DG_MESSAGE_LIST`, `DG_MESSAGE_VIEW`, `DG_MESSAGE_SAVE`, `DG_MESSAGE_SEND` and `DG_MESSAGE_DELETE`.
- The same body object is passed through, with `null` for the two body-less calls.
- An OK response is parsed into the same result type as before, and a non-OK response yields the same fallback as before.

A separate client-level test should confirm that the timeout-taking overload actually applies the given timeout.